On the splash screen, the location permission dialog is wired backwards. Tapping agree does not request location; it records a refusal. Tapping not agree starts the system permission request. Agreeing should ask for location so automatic city switching can work, and declining should just record the refusal.

In SplashActivity the PermissionDialog.OnRemindListener has its two callbacks swapped. onNotAgree creates RxPermissions and requests ACCESS_FINE_LOCATION. onAgree calls presenter.setFlag(successCode, false). So a person who accepts the explanation about 海狸逛逛 needing their position never gets the system prompt and is treated as having declined. I can fix this by swapping the override names so the bodies stay untouched. That is simpler than rewriting both bodies, and the request subscription and the setFlag call already do what each path needs. The same inversion exists in UserInfoActivity for the album and camera dialogs and should get the same swap there.

This also calls for driving the flow end to end. The app driver probably needs a way to answer the platform's permission prompt as allow or refuse, and a launcher option for a person who allows when asked. A test should pin down two things. Tapping agree on the splash dialog leads to the location request. Tapping not agree only sets the flag to false and issues no request.